The start-up test in MainActivityStartTest repeats, step for step, the check that picking a town opens the welcome screen with that town's data. ChooseTownTest already does the same thing inside its own private helpers. Make the two tests share one way of checking this, so that a change to that flow only needs fixing in one place.

Right now the MainActivityStartTest test searches for "Knysna" and clicks the list item. It then waits until the shadow activity has a started activity peeked, takes that intent, and asserts that its component is Welcome_Country_Activity. Finally it casts the "data" serializable extra to TownData.Data and checks the town name. ChooseTownTest has the same sequence split into two helpers. welcome() is a private instance method that reads the class's own activity field. town(Intent) is a private static method. Because of that, the start test cannot call them, so it copied their bodies.

I'll make welcome a package-private static method that takes the MainActivity as a parameter, and make town package-private. That lets the start test reuse them the way it already reuses ChooseTownTest.search, rows and list. The two existing call sites in ChooseTownTest then pass activity explicitly. The start test no longer needs its Welcome_Country_Activity and TownData imports. I should check whether Intent is still used elsewhere in that file before dropping it. The test should still assert that the welcome component class is right, and that the chosen town's name ("Knysna") arrives in the intent.